Several names in the game canvas code describe the wrong thing, which makes the stage logic hard to follow and easy to break. The two corridor draw passes, the side-view bullet hit test, the room-clearing routine and the weapon-item cleanup all carry names that hide what they do. The kill counter reads as a spawn count, the final-stage gun counters say left and right when the guns differ by height, and the boss counter is named after cores. Please give these accurate names without changing any game behaviour, and keep the stage tests passing.

Corridor rooms draw in two passes. The pass that `updateObjectsPlayerAlive` runs draws everything except enemy shots (type 15). It runs before the player is drawn. `updateObjectsCollide` runs after the player and draws the shots on top. Neither name says "draw", and "PlayerAlive" and "Collide" point at the wrong thing. `hitObjects` only tests the side-view bullets against a box, so it reads as if it tested objects in general. `updateObjectsScreen` clears a room: it keeps explosions, items and type 22, alters type 8, and swaps enemies for explosions. `clearBulletObjects` removes leftover weapon items (type 11), not bullets. I'm renaming these to `drawObjectsBehindPlayer`, `drawShotsAndUpdateObjects`, `hitBulletsSide`, `clearRoomObjects` and `clearWeaponItems`.

The fields are worse. `enemiesToSpawn` never drives spawning as a count. It is set per room from `stageEnemyCounts`, or to 1 or 4 on stage type 2. It is decremented on each turret or core kill, and reaching 0 either advances `stagePhase` or brings on the boss. On the final stage it also gates the gun waves. It counts targets still to destroy, so it becomes `targetsLeft`. `leftGunCount` and `rightGunCount` each spawn a pair of guns from x 0 and x 240. One pair sits at y 100 and the other at y 156, and field 4 (0 or 1) says which counter a gun belongs to. So the difference is upper and lower, not left and right. `coreCount` starts at 2 and is decremented only by the type 36 boss halves. The cores (type 24) are counted by the kill counter instead. The new names are `upperGunCount`, `lowerGunCount` and `bossHalvesLeft`. The comment on the core kill path that says "matched by coreCount 2" needs the new name too. In the type 36 draw and shot code, the locals `newVal` and `startVal` become `spread` and `shotX`. One is the half-separation derived from the 32-frame cycle, and the other is the x the shot comes from.

I could instead leave the names and add doc comments. But the names are used at every call site in the long object switch, and a comment at the declaration doesn't help there. I also considered folding the two gun counters into an array indexed by field 4. That would change the structure and invite mistakes in the 100/200 bookkeeping, where each gun subtracts 100 on leaving or dying. A straight rename keeps every number and condition exactly as it is.

The main risk is a missed use. The compiler catches Java references, but the test harness probably looks fields up by name from a string. The Game helper sets "enemiesToSpawn" when it jumps to a room, and StageTest reads it three times. Those strings have to become "targetsLeft", or they will only fail at run time. Apart from that one field, nothing in the helper or the tests names these identifiers, but I still need to search the whole project for the old names. I'll keep the plain `updateObjects` and `updateStage` untouched, since they are a different path and already fit.

Some details have to stay exactly as they are. The counter offsets (+200 at 30, =200 at 60, −100 per gun) stay. So does reading field 4 after `removeObject`, which the comment says stays valid because only link fields are reset. The corridor-room conditions that choose between the two-pass drawing and `updateObjects` also stay. Only the identifiers change.

For tests, the existing stage tests already pin the behaviour. `clearingARoomOpensTheNext` expects the counter to be 1 at the start and 4 after walking into room one. The stage-4 boss test expects the counter to be 0 once the three cores fall, then two type 36 halves, and then `bossDefeated` after both halves die. That last check exercises `bossHalvesLeft` reaching 0. If these pass with the renamed strings, the rename has kept behaviour.